The IoT entries of the home list (gateways, ringbells, smoke sensors, photo doorbells) are modelled separately from the regular devices. They keep their own copies of type, name and online state, so code that handles devices, including finding one by MAC as is done for cameras, cannot treat them as devices. They should be devices like the cameras, carrying only their IoT-specific data on top.

Today BaseDevice2 stands alone and implements Serializable itself. It holds a protected type set by its constructor, plus deviceName and IOTonline with their own getters and setters, and on top of those the ivid, productId, lastTime and wifiStatus fields and the thing-model properties. Because it is not a BaseDevice, anything written against devices skips these entries, and name, type and online state are kept twice. I want BaseDevice2 to extend BaseDevice: the typed constructor passes its type to super(type), and I drop the duplicated type, deviceName and IOTonline along with getType and the name and online accessors, so callers use the inherited ones. I keep ivid, productId, lastTime, wifiStatus and the properties map as the IoT additions, and I update the class comment to say so. I'm choosing inheritance over a wrapper or a shared interface because the entries really are devices and need to go through the same lookups.

This only compiles cleanly if BaseDevice probably already has a constructor taking EDeviceType, a no-arg constructor for the existing no-arg BaseDevice2 constructor, getType, get/setDeviceName and isIOTonline/setIOTonline with those exact names, and is Serializable. I still need to check that. Subclasses that read the protected type field directly also need it to stay reachable through BaseDevice. Any previously serialized BaseDevice2 data will no longer match the new class layout. A test should check that a BaseDevice2 is a BaseDevice, keeps its type from the constructor, round-trips name and online state through the inherited accessors, and can be found by MAC.